Searching from a hot tag or from the search box puts the keyword into the search-wall link as raw text. A keyword containing characters such as "&", "=" or "#" then breaks the query. The keyword should arrive intact on the results screen, and it should still be saved to the search history as the user typed it.

Right now the search screen joins the keyword straight into a string like "flybuyer://searchWall?key=…&type=1", or "…&shopId=s1" when searching inside a shop. Nothing is escaped. Chinese text happens to survive the round trip, but a keyword with "&", "=", "#" or "%" would split or cut the query. The results screen would then read the wrong keyword. Other screens that pass user text in links probably have the same weakness; the nickName link to modifyName from settings is one to check. I want the keyword encoded where the link is built. I'll use Uri.encode inside the existing string, or Uri.Builder with appendQueryParameter, which encodes the same way. Either one keeps the parameter order: key first, then type or shopId.

Uri.equals compares the string form, so the tests have to expect the encoded keyword and not the raw one. The history entry must stay the raw "裙". I still need to check that the search-wall screen reads the keyword with getQueryParameter, which decodes it, and not from the raw query. A further test with a keyword containing "&" would pin down that the value comes back unchanged.